The IM online-status code calls the shared status manager through several different names for the same operations. Some callers collect users for status reporting as "collect", others as "addUser". Cached status is read as "fetchStatus" in some places and "getActiveStatus" in others, and the time-to-text conversion goes by "toPair" or "getStatusPair". Some callers also pass placeholder default arguments by hand. The manager should expose one consistent set of names that every list view model and view holder uses. Callers should compile against it and stay easy to follow, with online/offline behaviour unchanged.

The common list view model talks to ActiveStatusManager in four places. When it first gets report keys, it builds the heartbeat controller with createHeartbeat(pullScene, keys, this, false, 8, null), where false, 8 and null only stand for defaults. While collecting users, it adds any user with follow status 2, a non-empty secUid and who is not the current user through collect. For a group session it reads the cached ConvActiveStatus with fetchStatus(PullScene.SESSION_PULL, id) and treats a missing status as offline with no toast text. For a single user it turns the last active time into an (online, text) pair with toPair, using 0 when the time is missing. The session-list holder and the share panel use different names again (getActiveTime, getStatusPair, a lowercase instance field, fetchActiveStatus$default). So one manager has no single vocabulary.

I will settle on one set of names. Reads of cached status become getActiveStatus(scene, id) on INSTANCE, and time conversion becomes the static getActiveStatus(long), with a (long, int) overload for the short form. Adding users becomes addUser, and the last active time is read with getLastActiveTime. For the heartbeat I call a three-argument createHeartbeat rather than spelling out the mask-style default arguments, so the manager probably needs that overload. It must keep the old default flag of false. Renaming in place beats adding aliases, because aliases would keep the split alive.

The behaviour in this file has to stay the same: a null status still reads as offline, a null time still becomes 0, and self users are still skipped before addUser. Overloading getActiveStatus across (long), (long, int) and (PullScene, String) is not ambiguous, but it is worth a look at each call site. The comment about "8 and null" above the heartbeat call probably needs revisiting. Tests should pin down that the heartbeat built with three arguments reports the same keys, that getActiveStatus(0) reports offline, and that a missing conversation status yields (false, null).